The buttons and gestures screen under advanced features needs to behave like its sibling screens. When a search result opens it, the screen shows the top of the list instead of bringing the matching row (double pinch, shake, press and hold, siren or quick launch) into view. After the user comes back from the watch's quick launch screen, the quick launch row can show stale data, because nothing asks the watch again on return. Search should land on the right row, only once, and the quick launch summary should stay current whenever the screen is visible.

Today `initView` calls `addLinkRows` with the four pairs (double pinch, shake, long press, siren) and ignores what it returns. It then stores `addQuickLaunchRow(this, 12)` in `quickLaunchRow`. `onDestroyView` clears that field and calls `removeQuickLaunchRow(this)`. There is no `onResume`, and nothing reads the activity intent. The screen therefore has no way to react to the "index" extra that search passes, and it never asks the watch for quick launch data again once the first load is done.

The sibling `AdvancedMainFragment` is moving to a set pattern. The fragment posts a small runnable carrying a number, and the runnable calls a numbered static task in the companion object. There, `onResume` posts the task that asks for quick launch data again. I want this screen to match that. I could write the same behaviour as inline lambdas inside `initView`, but then these two screens would be organised differently for the same jobs. Keeping each action as a named `@JvmStatic` task also lets each one be called and tested on its own. `ButtonAndGesturesRunnable` takes an index and the fragment. I still need to check that it maps 0 to `runFirstTask`, 1–4 to the four link tasks, 5 to `runSixthTask` and 6 to `runSeventhTask`.

To make search work I need the rows in order. I keep what `addLinkRows` returns, add the quick launch row with `listOfNotNull`, and store the result in `rows`. `runFirstTask` reads the intent's "index" extra, then writes -1 back so the scroll happens only once and not again on a later pass. It then calls `requestRectangleOnScreen` on that row. I post it to the root view so that it runs after layout, when `row.width` and `row.height` have real values. An index of -1 or one past the end falls through `getOrNull` and does nothing. If there is no activity or intent, the task also returns early.

Each link row gets a click listener that posts the runnable for `index + 1`, but only when `isViewClickable`. The link tasks call `SettingsNavigator.startActivity` with the fragment's class, and they return if `context` is null because the fragment is detached. These listeners replace whatever `addLinkRows` set on the rows, so I need to check that nothing else it set up is lost. The quick launch row posts task 5, which calls `QuickLaunchUtils.showQuickLaunch`. `onResume` posts task 6, which calls `CompanionServiceClient.getQuickLaunchData(deviceId)`. The reply comes back through `updateQuickLaunchData`, as it does on the advanced main screen. `onDestroyView` now also empties `rows` so it does not hold views past their lifetime, and it removes the quick launch row through `runEighthTask`. I am also adding `runNinthTask` (refresh settings through `SettingsFragment.refreshSettings`) and `runTenthTask` (gesture tips through `TipsAndUserManualActionHelper` with `TipsCategory.GESTURES`) so the full set exists. Whatever triggers those two is outside this file and needs a look.

For edge cases: posted runnables can run after the view is destroyed. `rows` is empty by then, so the scroll does nothing, and the context checks cover the navigation tasks. `rootBinding` can be null, and the safe calls handle that. `deviceId` must already be valid by `onResume`, and I should confirm that.

Tests should cover the following. An intent with "index" set to a valid row scrolls once and leaves the extra at -1. Indices of -1 and one past the last row do nothing. Each link row opens its own fragment class, in the order double pinch, shake, press and hold, siren. The quick launch row opens the quick launch screen. Resuming asks for quick launch data. Destroying the view removes the quick launch row and empties `rows`.